The console applet code carries leftover clutter in several places. There is verbose StringBuffer chaining for simple string building, locals that are computed but never read, and assignments that are repeated or immediately overwritten. This makes the code harder to read and creates compiler warnings. I want it cleaned up without changing any visible behaviour, including labels, titles, messages and button rendering.

In the function key panel, each key label is built with a new StringBuffer seeded with "F" and then given the index plus one. Plain concatenation of "F" and i + 1 produces the same string, and since the label is also the action command, the text must stay exactly the same. The label-measuring method computes fontHeight and nextLine, and as far as I can tell neither is read afterward, so I can drop both. In setLabel, labelStr is first set to theLabel.trim() and then immediately overwritten with the raw theLabel. The trim therefore never takes effect. I will keep the assignment that actually wins, the untrimmed one, so the measured width is unchanged.

The same kind of tidying applies across the toolbar, grid panel and applet. That means concatenation in place of StringBuffer, removal of unused or redundant locals, assignments that are set to null or duplicated right before being overwritten, and boolean ternaries reduced to the expression. Any check should confirm that the rendered F1…Fn labels and action commands match the current output. It should also confirm that a label with surrounding spaces is still measured untrimmed.